The static timetable holder in app.planner is currently named TimetableData. The other journey types live in app.journey, but Itinerary sits apart in app.planner.journey. These names make callers harder to read and to find. I want the holder class to be called Timetable and Itinerary to live in app.journey next to the other journey types. Every caller must be updated: both route planners, the service calendar and the metro map fragment. Search, fare lookup and map drawing must behave exactly as they do today. The only difference should be the names.

RoutePlanner reads all of its static timetable state through TimetableData. That state includes the unoCodes list used to discount walking legs from transfers, the fares rows, and the links list that sizes the node array in initNodes. It also uses lookups such as getLinkOfLeg, getLinksFromStation, getTransferLinksTo, getTransferTo, getLink, getWay, getLine and getStation. Every one of these is a static call on that class name. The class also imports Itinerary from app.planner.journey, while RouteSegment, RouteStats, SearchState, HopTracker and IndexList all come from app.journey. Nothing is broken in behaviour. The problem is naming: the holder carries a redundant suffix, and one journey type lives in a different package from its siblings.

I'm renaming the holder to Timetable and moving Itinerary into app.journey. I'm not adding a forwarding alias or a deprecated subclass under the old name. Static fields like fares and links are accessed directly, so a shim would only keep two names alive. The callers are few enough to update in one pass. The rename also leaves all static state, method names and signatures unchanged, so the methods themselves need no edits.

In RoutePlanner the work is the import swap and a mechanical replacement of the class name at each call site. The call sites include the loop-detection walk that adds getLinkOfLeg(...).second to the leg set and the chain walk in the graph exploration. They also include splice checking, lookupFare, and building legs backwards from ServiceCalendar.secondStop, plus hasDuplicate, the same-group checks and the plan splitting at transfer-flagged stations. I have to keep every .first, .second and comparison exactly as it is. Several loops compare getLinkOfLeg(...).first against ServiceCalendar.firstStop and .second against secondStop, and flipping one would silently change which hops go into pending.

Other callers must follow. RoutePlanner2 needs the same import change and uses getLegsFromStation, getLegsFromLink, getLinkOfLeg(...).third and getTransferFrom. Those methods have to exist under the new class name with the same signatures. ServiceCalendar reads workdays, beforeHolidays, holidays and stations and calls getMinTravelTime and getMaxTravelTime. MetroMapFragment imports app.planner.Timetable, calls loadPaths, and reads railPaths, pathPoints, stations and city. Its comments mention the old name, so I'll update them too. The class file itself and Itinerary's package declaration change as well. I still need to search the whole project for any remaining TimetableData or app.planner.journey references, including reflection, string-based references and test sources.

One edge case is name confusion. RoutePlanner already uses a type called TimeTable, with a capital T in the middle, for link rows, for example in "TimeTable fromTable = Timetable.getLink(fromLink)". The two names differ only in case. That compiles in Java, but on a case-insensitive file system Timetable.java and TimeTable.java could collide if both sit in the same directory. I need to check where TimeTable lives before settling on this. Static initialisation order is not affected, since loadPaths is still called explicitly before the map fragment is built.

For tests, the rename should be pinned behaviourally. A search between two known stations on a fixed date should return the same itineraries, transfer counts and fares as before. ServiceCalendar.categoryOf should still return 7, 8, 9 or the weekday for workday, pre-holiday, holiday and ordinary dates. lookupIndex should still return -1 for an unknown code. A compile of the whole project is the main guard against missed references.